The customer edit screen no longer builds against the rest of the app. It still points at the old base activity, action-bar helper, permission helper, list and file utilities, ad helpers, and a database accessor that the other screens have already dropped. It also reads customer fields under names the customer model no longer uses. The screen should compile against the same types and helpers that the other edit and add screens use, with unchanged behaviour: same title, up button, permission prompts, service labels, photo handling and ad loading. Users should be able to open and edit a customer again.

Today CustomerEditActivity extends ActivityRef and gets its action bar through getSupportActionBar as a SupportActionBar. It checks and requests permissions through PermissionCompat. It seeds the service label list from EmptyLists.INSTANCE and reads package.txt with BitmapUtils.readLines. It builds the gender list with ArrayHelper.toList and obtains the database through CursorColumns.getInstance. It registers launchers with registerForResult. It reads customer.id and customer.image from a billing.Customer, and it loads the ad through StringFormatter.loadAd with an AdRequestFactory. The neighbouring screens, EmployeeEditActivity, CustomerAddActivity and BillsGenerateActivity, are moving to h_2 as the base, to I_2 obtained from y(), to CollectionsKt.arrayListOf, to AppDatabase.getInstance, to n_2.l as the empty list, and to TaggedWrapper for ads. So this file is the one left referring to names that probably no longer resolve.

The cause is not a logic fault. The file sits on the old vocabulary while its siblings move. The smallest correct fix is to bring it onto exactly the same types and calls they use, not to invent a local adapter layer. A wrapper class that maps old names to new ones would only keep the stale names alive and leave this screen different from the others again. So I switch the base class to h_2, and the action-bar calls to y() followed by R(true) and S(), matching what EmployeeEditActivity does. Permissions go through androidx ActivityCompat. The list and label code uses n_2.l and a_2.Z, the gender list uses CollectionsKt.arrayListOf, and both database lookups in onCreate use AppDatabase.getInstance. Customer and Bill come from app.renrivo.ui, which is where CustomerAddActivity takes Customer from.

The model side matters too. The customer id is now cid and the stored image name is imageName, so the ID label and the image file construction have to read those. While I am there, I rename the image field to imageFile, while getImageFile keeps its name. I also update the Javadoc that mentions customer.image and CursorColumns so the comments do not lie. The unused static constant gets a neutral name. Its Javadoc already says nothing in this class reads it, but I should still grep for external references before renaming. StringUtils' conversion call becomes permissionLabel. The launcher registration becomes the real registerForActivityResult, and MobileAds is initialised through a. The ad load goes through helpers.StringFormatter with a TaggedWrapper. I qualify that call fully because format.StringFormatter stays imported and may still serve other formatting in this file, which needs a look.

Behaviour has to be preserved at the edges. When package.txt is missing, the label loop must still run zero times over an empty list, so the fallback object has to be a real empty iterable. The rationale branch in requestPermission must still show the dialog rather than re-requesting, and it must still return false in both denied branches. The Preconditions.checkNotNull calls around the action bar and the DAO stay, so a theme without an action bar or a null database still fails loudly. The image view is still only updated when the file exists.

Other screens that use the old Customer fields, or CursorColumns.getInstance, probably need the same treatment. The rest of the launcher-using listeners, such as CustomerEditResultHandler and PhotoResultHandler, should be checked to confirm they accept the launcher type returned by registerForActivityResult.

For verification, the main check is that the module compiles. Beyond that, a test should open the edit screen for an existing customer and pin down four things. The title reads "Edit Customer" with the up button enabled. The ID text shows "ID = " followed by the cid. The photo appears when the named file exists in the pictures directory. Service labels come from package.txt when present and stay as laid out when absent. A permission flow test should confirm that a first denial leads to the rationale dialog on the next attempt.